Closing the help screen leaves a static reference to its ViewPager2 in the companion object. That keeps the view, and through it the destroyed activity, in memory until help is opened again. After the activity is destroyed, the shared reference should be cleared so the old screen can be garbage collected.

The companion object of HelpActivity holds a nullable viewPager that every onCreate overwrites, and its comment says so. Nothing ever resets it, though. Once the activity finishes, the static field still points at a ViewPager2, which holds its Context, the destroyed activity, and the whole view hierarchy. That is a plain leak that lasts until the next launch replaces it. The simplest fix is to override onDestroy, call super, and set viewPager to null, then update the comment to say the field is also cleared on onDestroy. I could drop the static field entirely, but other code probably reads it, so that is a larger refactor.

One edge case is two overlapping instances. If a new HelpActivity has already assigned viewPager before the old one's onDestroy runs, nulling it there wipes the new instance's reference. It would be safer to clear it only when it still belongs to this instance. I also need to check that every reader of HelpActivity.viewPager handles null. A test should rotate or finish the activity and assert the field is null, or run a leak check.